FragmentMyListsBinding can only be built by a caller that already holds its five views: the button, title, icon, root layout and recycler. The data-binding machinery has just a DataBindingComponent and an inflated root view. Without a way to build from those, the my-lists fragment layout cannot be bound through the normal inflate path. It needs the same root-view entry point that the other generated bindings are getting.

Right now the only constructor takes the component plus the five views and passes them to ButtonRecyclerBinding. I want a public constructor taking a DataBindingComponent and the root View. It collects the views with mapBindings over five slots and no includes. None of these views are found by id, so both extra arguments are null. A private overload then casts the slots. Slot 4 is the MaterialButton, 2 the AppCompatTextView, 1 the AppCompatImageView, 0 the ConstraintLayout root and 3 the RecyclerView. Those indices have to match the tags in the layout, and I still need to check them there. A wrong slot would fail the cast as soon as the binding is built from the root. I go through the existing constructor rather than assigning fields myself, so the base class stays the only place that stores them.

After construction I set dirtyFlags to -1 and clear each view's tag. The base class probably exposes the title as entity. I also store the binding under R.id.dataBinding on the root and call invalidateAll, so the first executeBindings does a full rebind of lists, sortedLists and viewModel. This needs the imports for DataBindingComponent and R. The same pattern goes into the sibling bindings. A test should inflate the layout, build the binding from the root, and check three things: each field is the right view, the tags are cleared, and the root's dataBinding tag points back to this binding.